The appointment info fragments override three Java-style getter methods on BaseMyAppointmentInfoFragment for the deposit text, discount text and divider drawable. Turn these into idiomatic Kotlin read-only properties so subclasses override properties, not getters. Keep the Substance and Blueberry output unchanged.

Today SubstanceMyAppointmentInfoFragment overrides getDepositAmountText, getDiscountAmountText and getDrawableDividerId as functions. Substance returns the bare formatted price, while Blueberry wraps the amounts in SHIPPING_WITH_TEXT and DISCOUNT_WITH_TEXT. The base class is probably still declaring them as getter-style abstract functions. This is part of a wider Kotlin cleanup, so I want them as abstract vals: depositAmountText, discountAmountText and drawableDividerId.

I use custom getters (get() =) rather than initialized vals. appointment and getString are probably not ready when the fragment is constructed, and the values should be computed on each read just as the functions were. The base class declarations and every call site have to become property accesses in the same step, and Blueberry must change alongside Substance. getLayoutId is left alone for now. A test should check that each variant still shows the same deposit and discount text and uses the same divider drawable as before.